After leaving a cinema session page and coming back to the Movies section, the search action in the toolbar stays switched off. The session page turns search off when it stops, and nothing turns it back on. Users can then no longer search the now-showing and coming-soon film lists. The search action should be available again every time the Movies section's toolbar is set up.

FilmContentFragment builds the two tabs for now-showing and coming-soon films. In its later setup step it finds the toolbar with ViewCompat.requireViewById, passes it to setupActionBar on the hosting AppCompatActivity, and sets the title to menu_heading_movies. It never says whether search should be on. The session page switches search off as it stops, so the Movies toolbar keeps whatever state that page left behind. The fix is for the film section to turn search on itself, right where it configures its toolbar.

I'll inject ISearchManager with Guice's @Inject into a lateinit field, the same injection style the project probably already uses, and call enableSearchMenuItem after the title is set. That way the toolbar setup for this section states its own search state in one place. The alternative, having the session page restore the previous state on exit, ties that page to whatever it returns to. I'll add a short comment saying why the call is there. The field is private lateinit, so I still need to check that the injector fills private Kotlin fields, and that injection happens before this setup step runs. Otherwise it throws UninitializedPropertyAccessException.

A test should go to a session page and back to Movies, then assert that the search menu item is enabled. A second test should assert it is enabled on the first visit too.